The media tests build the player and download services by hand and register their binders before each test, so the screens talk to an instance the test made rather than one the app started. That hides whether the app really starts and binds its services, and it makes stale instances from earlier tests possible. The download test should let the app start the download and player services itself, and should check playback on the same player service the screens actually reached, with nothing prepared in advance.

Today setUp in DownloadTest calls MediaRun.serve for DownLoadService and PlayerService. That helper creates the service with Robolectric.buildService and tells the shadow application to hand its binder to any bindService for that intent. The test keeps the returned PlayerService in a field and later reads player.player's data source and duration. So the download and playback path never depends on the app starting or binding these services on its own. The helper is going away, and MediaRun.newProcess will probably reset the hosted services through HostedServices.reset, which means services should now come to life the way the system brings them up.

I will drop both serve calls and the player field. The test still has to inspect the player after PlayerAty opens and PlayerService.playerState turns true, so I am adding a small helper. It binds to PlayerService with flags 0, casts the binder to PlayerService.PlayerIBinder, calls getService, and ticks the driver so the connection is delivered. Flags 0 matters: without BIND_AUTO_CREATE the bind only reaches a service that is already running, so the test observes the instance the screens started and cannot quietly create a fresh one. If the screens never started it, the helper returns null and the test fails, which is the right outcome.

The test should still show that the decrypted copy plays: the data source ends with "chapter.play" and the duration is 8000. The other media tests, RandomListenTest and MusicTest, drop their manual service setup in the same way.